DeviceSelectionBase can be created as a bare "Selection" mode answering BASE_SELECTION. That built-in name and key mean a subclass that forgets to supply its own silently inherits them. It should be a pure base that every concrete mode must fill in.

Right now DeviceSelectionBase is a concrete class. It holds the selectionModel and supplies defaults for getDisplayName ("Selection") and getSelectionKey (BASE_SELECTION). Any subclass that forgets to override these keeps the generic base identity, so two different modes can end up reporting the same key and label. I want to make the class abstract and drop both overrides. SelectionMode probably declares them abstract, so every concrete subclass then has to say what it is, and a missing one fails to compile. BASE_SELECTION stays as a constant, because NestedSelectionMode chains its key to it.

The same cleanup applies to NestedSelectionMode, which becomes abstract without its "Nested Selection" defaults, and to EditorSelectionMode's "Events" name. I still need to find every place that constructs DeviceSelectionBase or NestedSelectionMode directly and every subclass that relied on the inherited methods. Each of those now needs its own display name and key. Tests should check that each concrete mode reports its intended key and name.